The dp-to-pixel conversion helper gives a value that every caller must cast to an integer before using it as a layout size. The helper should give whole pixels directly, so that layout code such as the recipe grid cell height stays short and consistent.

In `RecipeHomeGridListAdapter`, a newly created cell gets its height from `AufConverter.dpToPx`. The height is 60dp when `ScreenInfoManager` reports a 1024x600 screen and 75dp otherwise. The result is wrapped in an `(int)` cast before it goes into `GridView.LayoutParams`. Once `dpToPx` returns an int, that cast adds nothing, and it wrongly suggests the helper still returns a fractional value. I could leave the cast in place, since it is harmless. I'd rather drop it here and at the other call sites so readers see one clear contract for the helper.

The main risk is rounding. If the helper used to return a float that callers truncated, while the new int result rounds, a cell could change height by a pixel at some densities. I still need to check how `dpToPx` does its conversion. I also need to look for any caller that relied on a fractional result. A test should check that the cell height comes out at the expected pixel count for both 60dp and 75dp at a known density.